When a user takes off a worn badge in the badge screen, the server removes it and the matching slot is reset on screen. The locally kept list of worn badges still holds it, though, so later actions may treat it as still worn. That in-memory list should match the server after a successful removal.

Today the removal flow checks that currBadge is set, shows a progress dialog and calls BadgeModel.get().removeBadge with the badge's resource id and the seq. On success it resets only the slot for that seq, using the same seq-to-view mapping as loadBadgeWear. It never touches badgeWears, so the list goes stale. Anything that later reads badgeWears probably still sees the removed badge, and that needs a look.

I capture currBadge in a final local before starting the request. currBadge can change while the call is pending, and the anonymous observer needs an effectively final reference to the badge that was actually sent. After isSuccess() I remove that object from badgeWears, guarding against a null list. This relies on the list holding the same instance, or on BadgeWear equality. Reloading everything from the server would also work, but it costs a round trip and would redraw every slot. A test should remove a badge successfully and check that the list no longer contains it. It should also check that a failed result leaves the list unchanged.